The work-order details test base opens the order, but the READ response it sends is left in the sent queue. Every test then has to wait for it and clear it before checking its own messages. Subclasses also cannot prepare state, such as a files folder for the files tab, before the order opens. The base should absorb the READ itself and let subclasses set things up first.

Right now the setup in the base pushes push.xml, clears sent, selects WO-1, starts the module handler, and then waits only until the reference title has text. At that point the READ response may or may not be queued yet. So the header/workflow tests do their own await on sent.size() == 1 and their own sent.clear() calls, and the opening test inspects xml(0) for ResponseType 3. I'll make setup wait for both the title and exactly one sent message. Then it captures queuedXml(0) with whitespace stripped into a field, readResponse, and clears sent. Tests start from an empty queue and can still assert on the READ.

The files tab test needs the user preferences for the files path and folder structure, plus a WO-1 folder, in place before the order opens. I'll add an empty, overridable beforeOpening() hook, called after configuration and before the push. Callers then need updating. The "sent only once" check becomes 0 after a DataChangedEvent, the assert reads readResponse, and the redundant sent.clear() calls go away.